The world screen's quest list ("Nhiệm vụ" in the menu) has no test. Nothing checks that opening it asks the server for quests, or that picking a quest sends the right request and returns the player to the world. That picking can happen with the arrow and select keys or with a tap on a row. A regression in either path would go unnoticed, so both should be covered, including reopening the list.

The world tests drive the midlet through MidletHarness key presses and check the protocol through the fake server's logged lines. The quest list is reached from the game screen: "Menu" (-7), down twice (-2), select (-5). That should log a type 122 message with the single byte 06, and then a MessageListScreen appears. The server probably answers with list 4 holding quests 11 and 12, so choosing one should send a type 122 message of 9 bytes: byte 03, then the list and quest ids as ints. I'll check the fake server's script to confirm those ids before hardcoding them. After the choice the game screen should come back.

I'll loop over two visits rather than write two tests. The second visit then also proves the menu still works after a quest was chosen. Because the server log keeps every line, the wait for the 06 request uses the visit number as the occurrence to expect; otherwise the second wait would match the first visit's line. On the first visit I go down to the second row and select, expecting quest 12. On the second I tap just inside the first row of the screen's first content container, sending both pointerPressed and pointerReleased on the canvas, and expect quest 11. Using different rows and inputs means a mix-up between the key and tap paths shows up as a wrong quest id.